The bedtime routine settings screen has three rows of choice chips: how long before bedtime the reminder comes, which background sound plays while reading, and how many minutes the fade lasts (1, 2, 5 or 10). Each row marks the selected chip by reading the current value from the bedtime settings store. That store and the sound preset list now use clearer names that match what each setting means, and the screen still reads the old ones. The screen should read the renamed settings, so it builds and each chip row highlights the choice actually saved.

Each chip row in this composable loops over its options and works out `selected` by comparing the option with a value from `BedtimeStore`. The reminder row compares the offset in minutes with `BedtimeStore.reminderOffsetMinutes()`. The sound row looks up a label through `SoundPresets.findPreset` and compares the chip's id with `BedtimeStore.soundId`. The fade row compares each of 1, 2, 5 and 10 with `BedtimeStore.minutesChoice`. The comments above two of the rows name those same members. The store is being reworked so its fields say what they hold. The loader already moves from an `AudioCache` to `BedtimeStore.load()`, and it reads `lastMix` and `timerMinutes`. So the old, vague names this screen uses are going away. The screen has to follow, or it stops compiling.

I could leave forwarding accessors in the store under the old names and keep this screen as it is. That would leave two names for one piece of state, and the vague name is exactly what makes it hard to tell what the sound row is keyed on. So I point the screen at the store's new names: the reminder lead getter, the background-while-reading sound, and the fade minutes. I also update the two comments so they don't name members that no longer exist. The unused local that holds the preset list has to follow the list's new lowercase name too.

Nothing else about the rows should move. The replaceable group keys (-158587462, 803593828 and -2091903645) and the remembered actions keyed on the option value or id stay as they are, so slot layout and recomposition behave the same. `Intrinsics.areEqual` still accepts a null current sound id, and then no sound chip is selected. The fade row still reads the value through `Number.intValue()`. I should check that the renamed store fields keep the same types as before, an int state for the fade and a string state for the sound. Otherwise the casts here would fail at runtime rather than at compile time.

A test that drives the app through `MainActivity`, like the new home screens test, should open this screen, tap a chip in each row, and then check two things. The store should hold the new value, and after the looper idles only that chip should show as selected. It should also cover the case where no background sound is saved, and check that then no sound chip is selected.